The restart lambda for profile form inputs, FormContent, is typed against opaque interfaces: x4.n_2 for itself, x4.k_2 for the change callback, x4.a_2 for the mode 1 action. Its entry point is a method named t. Anyone reading or calling it has to guess that these are the standard Kotlin zero-, one- and two-argument function types. The neighbouring content lambdas in the player UI are moving to the standard Kotlin function interfaces. This class should do the same, so that callers and the composables it forwards to agree on one set of types. Its behaviour in both modes must stay exactly as it is.

FormContent is a two-mode restart lambda. Mode 0 redraws an option selector. It uses the constructor that takes a List of options and a String extra, and those values are cast back when the lambda runs. Mode 1 redraws a text input through SectionComposables.TextInput. There, options holds a k0.t_2 focus target and extra holds an action, which the code casts to x4.a_2 before passing it on. The class implements x4.n_2 and overrides t(Object, Object). That shape is a two-argument function, and x4.k_2 and x4.a_2 are used as one- and zero-argument callbacks. The names x4.n_2, x4.k_2 and x4.a_2 are unclear and do not say any of this.

I am replacing them with kotlin.jvm.functions.Function2, Function1 and Function0. The entry point then has to become invoke, because that is the name Function2 declares. If I only renamed the declared types and kept t, the class would no longer satisfy the interface. Anything that calls t on it directly would also break. The player UI classes QualitySelectorContent, SelectionLambda and PlayerScreenContent make the same switch, so this keeps the project consistent. A wrapper or adapter around the old interfaces would only add another layer, and the composables they feed are moving to the standard types too.

Whatever I change here must line up with the rest of the project. SectionComposables.TextInput has to accept a Function1 onChange and a Function0 action. The mode 0 target, probably an option selector in the same place, needs the Function1 change callback. Both of these still need a look. Any caller that builds FormContent with the old callback types must now pass Function instances. Any caller invoking t must switch to invoke. The unrelated types f0.p_2 and k0.t_2 stay as they are. The field order, the different parameter orders of both constructors, the mode switch and the cast of options are also unchanged.

A test should build FormContent through each constructor, call invoke, and check two things. First, the right composable receives the same label, callback, modifier, enabled flag and mode-specific arguments. Second, the result is Unit.INSTANCE. In mode 1, the extra passed in must arrive as the Function0 action, and the focus target must arrive unchanged.